The lifecycle callbacks in CinematicRectController, and in the other observers that implement the same interfaces, take a project-local owner type named LifecycleOwner2 instead of the standard AndroidX LifecycleOwner. This keeps them from plugging into the normal Jetpack lifecycle. They should accept the real AndroidX owner, with no change in behavior.

Today CinematicRectController's six lifecycle callbacks all take a LifecycleOwner2. The pause and resume callbacks forward to onDeactivate and onActivate, and create, destroy, start and stop do nothing. The owner parameter is never read. The type only matters for matching the interface signature, so the fix is to change each parameter to androidx.lifecycle.LifecycleOwner and add the import. The bodies stay exactly as they are. Keeping an adapter that converts between the two owner types would only keep the duplicate type alive for no benefit.

This cannot be done for one class alone. The interface these methods implement presumably has to declare the AndroidX type, or the @Override annotations will fail to compile. The same change goes to every implementer, including PlaybackPromoController, RegistryCleanupObserver, OverlayVisibilityController, ErrorSnackbarController, NavigationResumeObserver, ObservableState2 and AutonavToggleController. I should also search for any remaining uses of LifecycleOwner2. A test should confirm that onPause still deactivates and onResume still activates the cinematic rect when driven by a real AndroidX lifecycle.